The activities are full of casts the compiler doesn't need. There is `(View) findViewById(...)`, and adapter `getItem` results are cast to the type the adapter already returns. These produce lint warnings for redundant casts and clutter the code. Remove them across the screens without changing behaviour.

In `findViews`, `main` is assigned from `findViewById(R.id.main)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing. In the grid item click handler, `adapter.getItem(position)` is cast to `TrainIntentgridviewBean.ResultobjectBean`. That is redundant only if `TrainingIntentionAdapter.getItem` is declared to return that bean type. I need to confirm that signature before dropping the cast, or the code won't compile. The other screens have the same patterns: `BaseTextAdapter.getItem` results cast to `Map<String, String>`, `vline`, and a `(String)` on a proof URL.

Removing a redundant cast doesn't change runtime behaviour. There is one edge case to check: if an adapter's `getItem` still returns `Object`, removing the cast breaks the build, so each adapter's return type needs a look. No new test is needed. A clean compile plus the existing item-selection behaviour (`submitTypeId` taken from `getId()`) confirms it.